The image loader's main lookup method is called `getDrawable2`. The "2" suffix tells readers nothing and suggests some other, older variant still matters. Every screen and adapter that shows remote avatars, brand logos or photos should call one plainly named method, with unchanged loading behaviour.

Every image-showing view follows the same pattern. It sets the view's tag to the URL, then calls `PPCarBMapApiApp.imageLoader.getDrawable2` with three arguments: the URL, a `TagCheckedImageCallback` built from the same view and URL, and a fallback drawable. It then sets whatever comes back on the view. This includes both branches in `SelectCarFragment`. The fallback is usually null, but `BlacklistAdapter`, `ContactFriendAdapter` and `ConfigureEntryFragment` pass a default drawable. The odd numeric name is the whole problem. The loader side probably gets reshaped in the same effort and still needs a look. I'm renaming rather than adding an alias, so that nothing keeps a second name alive.

Each call keeps its argument order and its fallback exactly as it is. Swapping a default avatar for null would leave blank rows. The returned drawable still goes straight to `setImageDrawable`, even when it is null, so a recycled row still gets cleared. I need to find every remaining `getDrawable2` call across the project, including files I haven't opened yet, or the build breaks. A test should pin three things: a cached URL returns its drawable at once, an uncached one returns null or the given fallback, and the callback only updates a view whose tag still matches the URL.